When the reminder websocket drops and reconnects, the new connection no longer forwards incoming messages to the reminder service, so reminders silently stop arriving after the first reconnect. Reconnects can also pile up parallel heartbeat loops. After a reconnect, messages should keep reaching the service as before, and each connection should run only one heartbeat chain.

Right now, when the heartbeat finds the socket dead, it removes its pending callbacks, closes the socket, and, unless `isClose` is set, starts a fresh `RemindSocketThread` through the no-arg constructor. That thread never gets a `callBack`, so whatever it receives goes nowhere. The heartbeat also falls through after starting the reconnect instead of stopping. The connect path posts `heartBeatRunnable` again on every call, including calls from reconnect threads, and the existing comment says several chains can run at once. I am also setting `isClose` to false in the service constructor so each new instance starts in a known state.

The no-arg constructor has no reference to the service, so I can't hand the callback over directly. I'll keep a static `lastCallBack` that `setCallBack` updates, and the reconnect path passes it into the new thread. A static value means the most recent registration wins, which fits a single reminder service. The heartbeat will return right after starting a reconnect so its own chain ends there. A test should force a disconnect and then check two things: messages reach the service's callback through the new thread, and only one heartbeat chain keeps running.